RemoteDataSource no longer compiles against the API service interface. Three of its delegating methods call service methods under names the interface does not use. The proxy request returns a Gson type under a short, meaningless name. The remote layer needs to build cleanly again with readable types, and its public method signatures should stay the same apart from that type.

RemoteDataSource is a thin wrapper that forwards each call to the Retrofit `api`. The service interface now declares `Observable` return types with descriptive names, such as `getCostChapterIds` for the get_cost_chapters endpoint and `communalAction` returning `Observable<JsonElement>`. This class still calls `api.getReward`, `api.getChapterIds` and `api.postValue`, and it imports `com.google.gson.k`. The fix is to point those three calls at `getRewards`, `getCostChapterIds` and `voteComment`. I also need to import `JsonElement` and return `Observable<JsonElement>` from `proxyRequest`.

I am keeping the public names `getReward`, `getChapterIds` and `postValue` on RemoteDataSource. Renaming them would spread into the repository and its callers, which are already being reworked. Only the forwarding targets change. The fixed limit of 20 in `getReward` is untouched. I should still check that `getRewards` and `voteComment` exist in the interface with matching parameter and return types, because only some of the interface is in front of me. A compile check is the real test here. Beyond that, a small test with a mocked ApiService can confirm that each wrapper calls the intended service method with its arguments unchanged.